The shop list binding class does not build. Its constructors take a parameter of an unclear type, `a.a.d`, where the data binding framework passes a `DataBindingComponent`. It refers to an `actionView` and a `clickHandler` field that its base class `ClickableBinding` probably no longer declares under those names. It also lacks methods that `ViewDataBinding` requires. The class should compile against the current base class and framework. A click handler set on it should still reach the image view after a handler change or a full rebind, so the shop list screen keeps working.

Right now `ShopListBinding2` maps four slots through `mapBindings` and passes slots 1 and 3 to the `ClickableBinding` super constructor. It clears the tag on what it calls `actionView` and calls `markDirty`, which sets the dirty flags to 2 and requests a rebind. `setClickHandler` stores the listener and sets bit 1. `executeBindings` applies the stored handler whenever either bit is set, because it masks with 3. That logic is fine. What breaks the build is the names. The component type `a.a.d` is not what `mapBindings` and the framework constructors expect. The sibling bindings I am updating now use `android.databinding.DataBindingComponent`, and `RefreshListEditBinding` already does. The base class probably exposes the image view as `imageView` and the listener as `mClickHandler`, matching how `RefreshListEditBinding` writes `this.mClickHandler`. I still need to check `ClickableBinding` to confirm both names.

I will switch the import and both constructor signatures to `DataBindingComponent`, and point the tag clearing, the read in `executeBindings` and the write in `setClickHandler` at `imageView` and `mClickHandler`. I am keeping the ordering where the field is written before the dirty bit is set, so the next `executeBindings` reads the new handler.

`ViewDataBinding` also needs `invalidateAll`, `setVariable` and `onFieldChange`. This binding has no variables and no observable fields, so `setVariable` and `onFieldChange` should return false. For `invalidateAll`, I could copy the flag-setting body that `RefreshListEditBinding` uses. Delegating to the existing `markDirty` is better, because it already sets flag 2 and requests a rebind, and that keeps a single place defining what "full rebind" means in this class. The catch is that `markDirty` assigns 2 and does not OR it in, so an invalidate clears a pending bit 1. That does no harm, because bit 2 alone makes the same 3-masked check fire and reapply the current handler.

Other bindings with the same stale names, such as `UserProfileBinding2` and `ShopInfoBinding`, need the same treatment. A test should inflate the layout, set a listener and execute pending bindings, then assert that `imageView` carries that listener. It should do the same after `invalidateAll`, including with a null handler, and check that `setVariable` returns false.